The adapters and view holders in the mall app import a string helper called StringUtils2 from the common library for building API image URLs, null-safe display text and emptiness checks. That name is unclear and duplicative. All callers should use the common library's single StringUtils helper instead.

In FastInfoChoseAdapter, onBindViewHolder passes the item's pic through StringUtils2.toApiUrl before handing it to GlideImageLoader. It also sets the category name through StringUtils2.toSafeString. Other adapters and view holders do the same, and SalesInfoViewHolder additionally uses StringUtils2.isEmpty. The goal is one helper with a clear name, StringUtils in com.ixtalin.commonlibrary.util. I'll swap the import and the call sites rather than wrap or alias, so no second entry point lingers.

This only works if StringUtils exposes toApiUrl, toSafeString and isEmpty with the same signatures and behaviour. That still needs a look in the common library. The prefixing of relative paths and the null-to-empty handling should carry over unchanged. Other files across the app reference StringUtils2 too, so I'll search for remaining usages before deciding whether the old class can go. A quick check that icons load and null names show as empty text in these lists is enough, plus a full build to catch any missed import.